The class that writes the SDK's own log lines is named as if it wrote bug reports, which misleads anyone reading Shake's startup code, the component registry or the Logger. It actually keeps the SDK's internal log file that CrashReportCreator copies into SDK crash archives. It should be renamed throughout so its name matches that purpose, with no change in behaviour.

The writer's own doc says what it does: it keeps the SDK's own log lines in the file that goes into SDK crash reports, holding only the newest MAX_LINES lines. The FileLocator doc says the same. Yet the class is called ReportFileWriter, and so are the ComponentRegistry field, getter and setter. Next to real report and ticket classes, that name reads like a writer for user-facing reports. I'll rename the class to SdkLogFileWriter and rename the registry accessors to match. I won't add a wrapper or keep an alias, because the class is internal and nothing outside the SDK should depend on the old name.

Every call site has to move together. That means the import and the setter call in Shake.start(), the comment there about registering the writer before anything else, the FileLocator doc, and each Logger level that calls the getter. The writer is still built from reportFilesDir and textFileStore and is still set before the crash handler, so the ordering guarantee holds. Tests should check that the writer is registered before CrashHandler, and that Logger still reaches it at every level.